When the camera permission is refused before face recognition starts, the flow just logs and stops. The caller's callback is never invoked, so the calling page waits indefinitely with no result. A refused permission should end the recognition with a failure, carrying a message and code the caller can act on.

Today AlipayFaceRecognitionService requests CAMERA through IPermissionService. In both shouldShowRational and onPermissionReject it only writes a GLog line, and the existing comment says as much: the callback is never invoked. Any caller waiting on IEPFaceRecognitionCallback therefore gets nothing back. I'll report these cases through callback.onFail with a result map holding failMessage, failCode and resultCode. For both codes I'll use "-1" and make the message name the refused permission.

Both rejection branches need the same map, so I'll build it once in a static helper in EPFaceRecognitionUtil instead of copying it into the anonymous callback. Other recognition services can probably reuse it. The case where the permission service itself is null stays silent for now, and I'll update the comment to say so. A test should drive both shouldShowRational and onPermissionReject, check that onFail fires exactly once with "-1" codes and the permission named in failMessage, and check that the granted path is unchanged.